The domain POJOs, including LoginData, do their null-parameter checks and field equality through an unclear in-project helper, Preconditions2. We want them to use the standard Kotlin runtime intrinsics instead, so that every model class relies on one well-known implementation rather than a duplicate. Behaviour has to stay the same: null tokens and parcels are still rejected, and equality works as before.

LoginData calls Preconditions2.checkNotNullParameter in three places: in the constructor for token, in writeToParcel for out, and in the Creator's createFromParcel for parcel. It also calls Preconditions2.areEqual when comparing tokens in equals. The same helper is imported across many pojo classes: DefaultProgram, CallChannelMapping, SdpDescription, SFListContentResponse, CreatedSequencePart, AttachmentPreview and SFCallControlEvent. Those classes already use checkNotNullParameter and areEqual with the same names and argument order as kotlin.jvm.internal.Intrinsics. That makes swapping the import and the qualifier a mechanical step, and I prefer it to adding another wrapper or keeping Preconditions2 around as a shim. One odd case is SFCallControlEvent, which calls checkParameterNotNull. I'll switch it to Intrinsics.checkNotNullParameter so every class follows one convention. Whether Preconditions2 can be deleted afterwards still needs a project-wide search, since files outside this set may use it.

The parcel order stays as it is, token string then long, read back in the same order. The edge cases are the null paths. createFromParcel passes parcel.readString() straight into the constructor, so a null string in the parcel should still throw. areEqual also has to treat two nulls as equal for nullable fields such as AttachmentPreview's h and w. Tests should cover three things: constructing LoginData with a null token throws, a parcel round trip keeps the value equal, and equals fails when the token or the validity differs.